In the home screen drawer, tapping a station in the stations list should open that station's programme list, showing its programmes, with ads mixed in the way other lists have them. Right now the dependency setup cannot build the view model for that screen, nor the use cases it relies on, so the screen cannot come up and show its contents. The wanted outcome is that a station tap reaches the programme destination and shows a populated list.

The Koin modules in this file list every use case and view model the app injects. domainModule registers use cases with factoryOf, for example GetBulletins and ObserveSplashAds, and presentationModule registers view models with viewModelOf, for example MiviRaListViewModel. Nothing registers MiviRaProgramListViewModel, and nothing registers the two use cases I expect it to need, MiviRaState2 and ProgramsWithAdsState from app.cover.loader. So Koin probably fails when the programme list fragment asks for its view model, and the drawer tap never ends on a populated list.

I add factoryOf(::MiviRaState2) next to GetBulletins and factoryOf(::ProgramsWithAdsState) after ObserveSplashAds, matching how GetBulletins is already wired. For the view model, viewModelOf is not enough. Its first constructor argument is probably the station or programme identifier, and that is only known when the fragment is created, so it has to come from the parameters. I write viewModel { params -> MiviRaProgramListViewModel(params.get(), get(), get(), get()) }. The first argument is taken from the parameters and the other three are resolved from the graph. Still to check: the parameter order in the constructor, that the three injected types resolve without ambiguity, and that the fragment passes its argument through parametersOf. If the parameter is missing, resolution fails at runtime, not at compile time.

The test in MiviRaFragmentTest should open the home screen and click the first child of stationsList. It should then assert that the current screen is a MiviRaProgramListFragment, that the destination is R.id.program, and that the adapter holds more than zero items. That covers the navigation, the parameterised injection and the data flowing through the new use cases.